The retiree login background service misbehaves when its inputs are bad. If the stored PF number cannot be read or decrypted, it still sends a login request with a null employee id. If the server reply is malformed or missing its response section, parsing crashes the service. Both cases should end quietly instead of sending a bogus request or crashing.

Today `onHandleIntent` reads "pf_No" from the default shared preferences and passes it to `EncryptionUtil.decrypt` inside a try/catch. A failure only prints a stack trace, so `pfNo` stays null and the HRServices request still goes out with that null as empId. The existing comment even says so. I want to check `pfNo` right after the catch and return if it is null. That one check covers both a thrown exception and a missing preference, whether decrypt gives back null or throws for a null input. I'll update the comment to match.

In `parseLoginResponse`, `gson.fromJson` can throw on malformed JSON. It can also return null for an empty body. Then `data.getResponse().getStatus()` can fail if the response object is missing. I'll wrap the parse in a try/catch that prints and returns, then return early if `data` or `data.getResponse()` is null, before the status is logged or the prefs are committed. Tests should confirm no request is made when decryption fails, and that empty, garbage, or response-less JSON returns without throwing or writing prefs.